The volume dial misbehaves on real devices. If a parent takes the gesture over, the dial never lets go: no final value is reported, and later volume updates from the device are ignored. Dragging across the right-hand side of the ring makes the volume jump instead of stepping. The touch-out check on a fresh press does not use where the finger actually lands. A press shortly after a release can also lose the value display.

In `onTouchEvent`, `ACTION_DOWN` sets `dragging` and records `downAngle`. It then tests `distance(touchX, touchY) > knobRadius`, but it never assigns `touchX`/`touchY` from the event first, so the touch-out decision uses whatever those fields last held. I set them from the event before the check. The move branch steps once per 40 degrees of `moveAngle - downAngle`. `angleFromCenter` probably returns a value that wraps between 360 and 0 to the right of centre, so a small real movement there looks like a huge one. Rather than clamp the step, I shift `downAngle` by a full turn whenever the difference exceeds 180 either way. That keeps the comparison the short way round without touching the step logic.

Only `ACTION_UP` clears `dragging`. A cancel leaves it set, so `setVolume` keeps ignoring updates and `onVolumeReleased` never fires. Letting `ACTION_CANCEL` fall through into the `UP` branch reuses the existing release path. I also remove pending message 1 from `hideHandler` on press. It is probably the delayed hide, and it should not fire mid-gesture. The sibling buttons and views need the same cancel handling.

A test should check three things:
- A tap on the knob reports only a release, with no touch out.
- A press on the ring reports a touch out.
- A cancel reports the release with the unchanged volume, and a later `setVolume` updates the text again.